Loading the user's courses one by one from "/courses/<slug>" does not work. Each answer is routed to callback kind 8 of DispatchLambda, but DispatchLambda only handles its other kinds and throws IllegalArgumentException for anything else. The kind 8 handling exists only in the kept-aside, unbuilt DispatchLambdaLeftOut.

Each answer should be handled properly:
- count it as finished, even when it fails or cannot be parsed;
- attach the user's booked lessons to the matching exercises;
- put the "selected" course first;
- signal completion.

Without this, the course collector waiting on these answers never gets the user's courses.

Right now DispatchLambda's `when` on caseIndex handles its existing kinds and throws IllegalArgumentException("caseIndex $caseIndex") for every other value. The kind 8 body only exists in DispatchLambdaLeftOut, which is kept aside and not built, so whenever the LayoutCallbacks(..., 8) created by lazy.layout's zzv 15 is invoked, it ends up in the throwing branch. That body also doesn't fit the model as it is now. It casts onDone to ea.zzo. It walks `progress?.units`, `unit.name`, `unitName` and `lessonWithMentorData`, and those names don't appear on ScheduleBlock, CourseExercise or LessonBookingRecord as far as I can tell.

I'll move the branch into DispatchLambda instead of keeping two copies, and delete it from DispatchLambdaLeftOut. I'll also update that class's doc comment so it says kind 8 is back in DispatchLambda. onDone becomes app.callbacks3.ActionCallback, because its kind 4 is the collector that waits until the processed count reaches the number of slugs. I'd rather keep the body's vocabulary and bridge it with small private extension properties than rewrite the body in the model's field names:
- units maps to the progress block's items, read as CourseExercise;
- name maps to the exercise title;
- unitName maps to the booked lesson's title;
- lessonWithMentorData maps to the exercise's assignment.

This mapping is my reading of the model, so I'll note it next to the extensions. The cast of items to List<CourseExercise> still needs a check against ScheduleBlock's declared type.

Several edge cases have to stay as they are in the body:
- done.element is incremented before anything is parsed, so a failed response or a decode that returns null still counts, and onDone still runs, exactly once per answer.
- A null lessons list attaches nothing.
- The title comparison is case-sensitive (ignoreCase is false). When several lessons match one exercise, the last one wins.
- "selected" goes to index 0 only if callback already has entries; otherwise the course is appended.

Tests should pin these behaviours down:
- the counter increments and onDone fires for an unsuccessful StringState;
- the same holds for a body that cannot be decoded;
- a lesson attaches only to the exercise with exactly the same title;
- the "selected" course comes first when others exist.

An end-to-end run with collector kind 4 should show that onLoaded receives deduplicated courses once all slugs are counted.